Dashboard blog cards break when a post has no featured image or no title. If `featured_image_src` is null, the card never falls back to the medium image, even when one exists. A null title crashes the bind. A title whose rendered text is null shows the word "null". Tapping such a card fails the same way. Wanted: a missing featured image is treated like an empty one and uses the medium image. A missing title or rendered title shows as empty text, and tapping the card still reports and opens the post. Real feeds often leave these fields out.

In `DashBoardNewBLogListAdapter`'s bind, image selection sits inside a try. The check is `featured_image_src!!.toString().isNotEmpty()`. When the source is null, the `!!` throws, the catch swallows it, and the `blog_images?.medium` branch never runs. The existing comment admits the fallback only happens for an empty string. The title handling uses `title!!.rendered.toString()` in three places: the `Html.fromHtml` decode for `_blogName`, the `adapterClickBlog` call in the click listener, and the "slug" bundle entry. The decode sits after the try. A null `title` therefore throws out of the bind. A non-null title with a null `rendered` turns into the literal string "null".

For the image, I'll replace the check with `!featured_image_src.isNullOrEmpty()`. Null and empty then both fall through to the medium branch. I don't want to repeat the fallback inside the catch. The catch should stay for real loading failures, not act as control flow for a missing field. The related-posts adapter has the same shape and probably wants the same null-or-empty check, so the two lists pick images the same way. For the title, I'll use `title?.rendered ?: ""` in all three places. `Html.fromHtml` of an empty string gives an empty name. The click callback and the bundle then receive "" instead of throwing or carrying "null". Wrapping the title code in another try would hide the failure, but the card would be left half-bound. Defaulting is simpler and keeps the click path working.

Tests should cover several cases. A post with a null featured source and a non-empty medium image should load the medium URL. An empty featured source should behave the same way. A post with a null title, and one whose title has a null rendered value, should bind with an empty `_blogName`. Tapping either should call `adapterClickBlog` with "blog", the id and "". On the native path, the "slug" extra should be "". A post with a normal featured image and an entity-laden title such as "Tea &amp; Cake" should still show the featured image and "Tea & Cake".